The widget settings activities and the main screen are full of bare magic numbers. Widget IDs default to 0, API levels are compared against literal 11 or 14, and activity result codes are matched against literal 0. This makes the intent hard to read and easy to get wrong. The code should state these values by their platform meaning, with the current behaviour left unchanged.

In Widget2x1SettingsActivity, widgetID starts at 0. The version checks use Build.VERSION.SDK_INT against a literal 11, as <= in onCreate for the background_gb frame and as < for picking dropdown_item_gb. onActivityResult treats resultCode 0 as the cancelled case, showing the "Запрос отменен" toast and finishing. The same pattern recurs in Widget1x1SettingsActivity, WidgetFavListSettingsActivity, WidgetSettingsActivity, MainActivity, CurrencyWidget1x1 and RatesDiagramAdapter. I want one consistent sweep across them. The readers are future maintainers who should not have to remember that 11 is Honeycomb or that 0 means cancelled.

Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and Activity.RESULT_CANCELED is 0, so those swaps are exactly equivalent. I keep each comparison operator as it is, <= stays <= and < stays <. Some comments say API 11 itself is covered, so changing the operators would change behaviour. The widgetID default is the one real value change, from 0 to AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0 on the platform. It is behaviour-neutral, but it now states "no widget yet". I should check that AppWidgetManager is imported wherever I use it. Tests should pin down that a cancelled result still toasts and finishes, and that the GB layouts are chosen on API 10 and 11 for <= and on API 10 only for <.